NativeFullActivity still calls the old ad-controller API: it reads a layout-mode setting to choose the native ad layout and toggles a background-process flag on the resume-ad manager. Both have been renamed across the ad layer, so the activity needs to follow the new names.

Today the activity picks R.layout.nativead21 when AdController2.layoutMode equals 1, and R.layout.nativead21_hide otherwise. It also calls ResumeAdManager.getInstance().setBackgroundProcessFlag(true) when it is set up and setBackgroundProcessFlag(false) in onDestroy. That way resume ads stay held back for as long as the activity lives. Elsewhere, SplashLambda now writes ResumeAdManager.getInstance().suppressed to keep resume ads off, so suppressed is the property this activity should toggle as well. The layout choice moves to AdController2.nativeStyle. I keep the same test against 1 and the same two layouts.

I keep the set-true / clear-in-onDestroy pattern as it is. One edge case: SplashLambda also drives suppressed from the App_open_resume config, and onDestroy here forces it to false. That may override a config that disabled resume ads, which probably needs a look. A test should check that suppressed is true while the activity is alive and false after onDestroy. It should also check that nativeStyle 1 selects nativead21 and any other value selects nativead21_hide.